Our Pelnelin response classes, including GetLoginTypePelnelinData, tie their JSON keys to fields through an annotation with the unclear name u8.b_2. These classes should map keys through the JSON library's standard, readable mechanism instead. Login flags such as IsTherePass must still fill in reliably, and the code becomes easier to maintain.

Right now, GetLoginTypePelnelinData marks isTherePass, isTherePin and isTherePatternLock with @b_2 and the exact keys IsTherePass, IsTherePin and IsTherePatternLock. Its sibling classes do the same for keys such as Result, TotalCount, Txns, UserType and the EOD receipt fields. Whether the deserializer actually honours u8.b_2 is unclear and still needs a look. Gson's own @SerializedName is the annotation Gson reads for this, so I am switching to it in every response entity at once rather than adding an adapter or a naming policy. Field names differ from the keys in places: detailEndOfDayReport maps to EODReceiptDetail, and getLoginTypeData maps to Result. So annotations are still needed, and a naming policy would not cover these cases.

The key strings must stay byte-for-byte identical, because they are case-sensitive. Missing flags should still default to false, and a missing Result should still leave the field null. The class comment on BatchInfoListPelnelinData still mentions b_2 annotations, so I should probably fix that wording too. A test should deserialize a sample payload and confirm each flag is set. It should also check that a payload without those keys leaves them false.